The check for "is this the main process" lives in more than one place: SP calls ProcessUtil, and RuninfoReporter calls ProcessHelper from a different package. Every caller should use one shared helper under com.lordera.util, so there is a single behaviour to maintain.

SP's constructor sets isMainProcess from ProcessUtil.isMainProcess(context) and then opens the shared preferences with MODE_MULTI_PROCESS. RuninfoReporter answers the same question through com.lordera.utils.process.ProcessHelper. It also imports FileSizeFormatter from com.lordera.utils, a sibling of com.lordera.util. Having two process helpers in two near-identical packages invites drift. I am settling on ProcessNames in com.lordera.util.process as the one entry point, and I am moving file utilities under com.lordera.util as well. In SP this means switching the import and the single call site. Nothing else in the constructor changes, including the null-context guard.

The old classes probably have other callers, so I still need to search the project for ProcessUtil and ProcessHelper and update them before removing either. I want a test that pins down that isMainProcess on SP comes out true in the main process and false in a secondary process, the same as it did before the switch.